RecentRechargeFragment is full of leftovers that make it hard to read and review. Local variables are read from ApiCrypto.tokenKey or from the selected transaction and then never used. One value is put into a misleadingly named variable (destCurrency holds a destination MSISDN). There is a pointless Objects.toString call, an unnecessary cast and Object-typed holder, and banner comments that only repeat the method names. I want the fragment cleaned up so that every line does something. The repeat, pricing and history behaviour must stay exactly the same, including the session writes, the retry counter and the request payloads.

Right now, onRepeatClicked takes its mode as a parameter named i. It reads ApiCrypto.tokenKey into a local str that nothing uses. It does the same again in the under-three branch (str2) and inside the ConfirmDialog callback (str). fetchOperatorsPricing pulls strDest, strMsisdn and destCurrency from selectedRecharge. Only destCurrency is used, and it actually holds getDestinationMsisdn(), which is why a comment is needed to explain that MobileNumber gets "the destination MSISDN held in destCurrency." handleResponse opens with Objects.toString(objRespnse), which discards its result. The 1011 branch reads the country dial code into strCode and never touches it. The bundle loop deserializes into an Object and then casts it to OperatorListResponse. The plan-found path computes repeatAmount and never uses it. The history loop names a RechargeReportResponse operatorListResponse.

None of this is a functional bug. It is noise that makes a reader wonder whether the token read or the extra MSISDN matters. I want to take each item out without moving any statement that has an effect.

The reads of static fields and the getter calls that feed unused locals look side-effect-free. Dropping them is probably fine, though I should glance at ApiCrypto.tokenKey to make sure it is a plain field and not something with lazy initialisation. The getters on selectedRecharge are probably plain accessors too. For MobileNumber, I'll inline selectedRecharge.getDestinationMsisdn() straight into jsonObject.put. This keeps exactly the value sent today, and the explanatory comment becomes unnecessary. Renaming destCurrency would also work, but a single-use local that needs a comment is worse than the direct call.

In the bundle loop, I can declare operatorResponse as OperatorListResponse, since gson.fromJson with a Class argument already returns that type, and drop the cast. Renaming the history variable to recharge and the parameter to mode is purely local. The listener method name and signature stay the same, so RechargeListener is unaffected.

Once the Objects.toString call is gone, java.util.Objects is no longer used, so its import goes too. I'll remove the banner comments, since the method names already say the same thing.

Ordering needs care. The session write of "IsRepeatRecharge" and the assignments to repeatMode and selectedRecharge must still come before the isNetworkAvailable check, because the existing comments rely on that and repeatRecharge reads them later from the dialog callback. The pendingCount increment, the reset to 0, and the retryRepeat call all stay where they are. The unused localAmount-adjacent repeatAmount line is the only thing I remove in the plan-found block. The int localAmount cast stays.

Nothing else in the project should need changing, but a quick search for references to removed names wouldn't hurt; they were all locals, so there should be none. For tests, I'd pin down two things. First, onRepeatClicked still saves "1" under IsRepeatRecharge and stores the mode even when offline. Second, the GetOperators_Pricing request still carries the destination MSISDN as MobileNumber and the plus-prefixed dial code. It would also be worth checking that the 1011 bundle path still builds a list of OperatorListResponse from the array.